The generated JSON adapters under co.welnonia.android.model.wire, including the one for WireFleetReportPanel, are written against the JSON library through short names that say nothing. Examples are xqj, xpg, etg, yug, k700, and calls like reader.h(), reader.N(options) and writer.t("title"). Nobody can read, review or safely edit them without a lookup table. I want these adapters to use the library's real Moshi type and method names, and clear names for the two error helpers. Parsing, writing, key order and error reporting must behave exactly as they do today.

Right now WireFleetReportPanelJsonAdapter takes an xqj in its constructor and extends xpg<WireFleetReportPanel>. It builds its key table with etg.b.a(...) and gets child adapters through moshi.f(type, emptySet(), name). In fromJson it calls reader.h(), loops on reader.l() and switches on reader.N(options). Unknown keys go through reader.T() and reader.V(), and the loop finishes with reader.j(). Null-value and missing-key messages come from k700.x and k700.o and are gathered into a set. If the set is not empty, wpg.a receives them joined with newlines and the method returns null. toJson hands a null instance to llo.a(). Otherwise it writes the eight keys in options order using writer.i(), writer.t(...) and writer.m().

The logic is fine. The trouble is that every library touchpoint has a meaningless name, so the comments carry the whole explanation. The control flow lines up one-to-one with Moshi's generated-adapter shape. xqj is Moshi and xpg is JsonAdapter. etg is JsonReader, and etg.b with its factory a is JsonReader.Options.of. f is adapter. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. yug is JsonWriter, with i, t and m standing for beginObject, name and endObject. k700.x and k700.o are Util.unexpectedNull and Util.missingProperty. WireFleetSubstateJsonAdapter also uses yiz.j, which is Types.newParameterizedType. I'm confident in this mapping because the argument shapes and call order match the standard generated code exactly.

One option is to keep the short names and add typealiases or wrapper functions in the unnamed package that point at the real types. That keeps the indirection and only moves the lookup table somewhere else. Instead I'll import com.squareup.moshi directly, plus com.squareup.moshi.internal.Util for the error factories, which generated adapters normally use. The two helpers that are not Moshi APIs stay in the unnamed package. I'll give them names that describe them: JsonErrorThrower for the one that takes the joined messages, and NullValueThrower for the one toJson calls on a null instance. Their call sites keep the same member a().

Behaviour must not move at all. The options order still has title at 0 and chart at 7, and toJson writes keys in that same order. The mask bit handling stays as it is, including bit 1 being cleared for icon even when its value is null. Every message still goes into the set, not just the first failure. The missing-property checks for title and chart still run only when the key was never seen, which is what titleNull and chartNull track. The join separator stays "\n". The adapter's toString stays "GeneratedJsonAdapter(WireFleetReportPanel)".

The same renaming has to happen in every adapter that uses these names. That covers WireFleetSubstateJsonAdapter, which also needs Types for its List<WireFleetStatusAction> adapter, and WireFlightSheetCampaignJsonAdapter and WireFlightSheetBannerJsonAdapter, plus probably more in this package. The declarations of the two helper classes in the unnamed package need renaming too, and I still need to check that nothing else imports their old names. I also need to confirm that the Moshi dependency the build resolves actually exposes these exact signatures, especially moshi.adapter with the annotations set and field name.

A test should fix the current behaviour so the renaming is provably neutral. It should round-trip a fully populated WireFleetReportPanel and check the emitted key order. It should check that unknown keys are skipped. Missing title and chart should give both missing-property messages together, and an explicit null title should give the unexpected-null message without the missing one. It should also check that writing a null instance goes through the null-value helper.